The account client in the api2 package is called ApiClient2, a name that says nothing about its job and looks like a leftover second version. Tests everywhere sign users in and register them through it, so readers keep running into that vague name. It should be renamed to say it handles account operations such as login and registration, with all existing callers still compiling and behaving the same.

Today this test class signs users in with new ApiClient2().login(name, "pw123456") and hands the result to AppState.getInstance().setCurrentUser. It does this both in its signIn helper and again mid-test when switching back to "asker". The only thing used from that class here is login. Elsewhere in the suite it also serves registerWithDetails. Those are account operations, so a name like AccountApiClient fits better than a numbered one. I could instead merge it into DesktopApiGateway, but the gateway is obtained from AppState after login, so it is probably a different layer. A plain rename is the smaller and clearer step.

The rename has to touch every importer of com.welrinor.desktop.api2.ApiClient2. Some test files in the same package call it without an import line, so searching only imports would miss them. I should grep for the bare identifier across the whole project, production code included. No behaviour changes, so the existing tests are the check: MasterReviewTest should still sign in, complete the request, and read the review as active with summary 宜守成.